The two encoder callback interfaces that JsonEncoder looks up by class use a generic `accept` method, which reads like a consumer rather than an encoder. Implementers should write an `encode` method instead, so the purpose is clear, and JSON output must stay the same.

JsonEncoder looks up an ObjectEncoder by class. If it finds one, it wraps the call in beginObject and endObject on jsonWriter. If it does not, it looks up a ValueEncoder by obj.getClass() and lets that write a single value. An enum with no registered encoder falls through and is written as its name(). Both lookups call `accept(obj, this)`. Once the interfaces declare `encode(Object value, Object writer)` instead, these two call sites have to switch to `encode`. Passing `this` still compiles, because the writer parameter is now plain Object.

The lookup order and the object wrapping stay as they are. Every existing ObjectEncoder and ValueEncoder implementation across the project has to be renamed to match. Because the writer type widens to Object, implementations probably need to cast to ValueWriter or ValueWriter2, and each one still needs a look. A test should register one encoder of each kind and pin down the output: braces around the object encoder's fields, a bare value from the value encoder, and the unchanged enum fallback.